Item-click listeners throughout the app implement an adapter callback whose names are unclear: the interface is e_2.c_2 and the method is a(RecyclerView, View, int). Give the adapter and its click callback readable names, so the code says what it does and new listeners are easy to write.

SearchGoodsClickListener implements e_2.c_2 from com.hjq.base and overrides a(recyclerView, view, position). When a search result is tapped, it starts HomeGoodsDetailActivity with a type extra equal to the tab position plus one, along with extras such as conpon_price. The behaviour is fine. The problem is that e_2, c_2 and a say nothing about what they are. The base adapter and its callback are getting proper names, BaseAdapter and OnItemClickListener with onItemClick, so this listener needs to follow.

The body stays exactly as it is, including the type mapping and the extra keys the receiver reads. Only the import, the implemented interface and the method name change. This has to happen at the same time as the base class rename and every other implementer, such as ShopItemClickListener, FreeItemClickListener and QuestionItemClickListener, or the build breaks. Because of @Override, the compiler will catch any listener still using a. Any test should check that a tap still opens the detail screen with the same extras.